The cancel action for a vehicle in the irregularity list, branch 6 of ActionClickListener3, is wired to the old VehicleDetailScreen type. The vehicle list now runs through the Kotlin IrregularityAdapter, so tapping cancel must reach that adapter's cancel listener with the right vehicle.

Today ActionClickListener3 handles case 6 by casting its target to VehicleDetailScreen. It reads VehicleDetailScreen.ViewHolder.viewType, then calls cancelListener.onCancel with the captured Vehicle. The irregularity list is now served by IrregularityAdapter, so that cast and those references point at the wrong class. I'll retarget the branch to IrregularityAdapter and keep the same control flow, with the same cast of extra to Vehicle and the same onCancel call.

From Java, two things need the Kotlin side to cooperate. The adapter's cancelListener is a Kotlin property, so I'm marking it @JvmField to keep it readable as a plain field. The view-type constant now comes from a const in a companion object on IrregularityViewHolder. The local vehicleViewType appears unused here, so I'm leaving it as is. The listener is probably built with the adapter as its target, and that construction site still needs checking. A test should confirm that the cancel click calls onCancel with the captured vehicle.